The profile-editing screens read picker results in their Handler by matching bare integers on msg.what: 0 for age, 1 for sex, 2 for height, 3 for weight. The same numbers, and others for chest, waist, hip, position and foot, are repeated across several activities. Nothing ties them to the picker code that sends them, so a mismatch or a later renumbering would fail silently. Each value should have one named, shared definition that every handler uses.

In this activity the Handler switches on msg.what with literal cases 0 through 3. Each case stores msg.arg1 in mAge, mSex, mCurrentHeight or mCurrentWeigth and redraws the matching label. The sex case indexes SexArray at mSex-1. The pickers in MethodsUtils, such as selectAge, probably send these same numbers, but the code never says so, and the related activities each carry their own copy of the mapping in comments. I want to use named constants from the existing Contants utility class: HANDLER_MESSAGE_AGE, SEX, HEIGHT and WEIGTH here, keeping the existing spelling of WEIGTH. Other screens also use CHEST, WAIST, HIP, POSINTEAM and FOOT. I use compile-time constants rather than an enum because Message.what is an int, and a switch on it needs constant case labels.

The constants must keep the exact values the senders already use. If one shifted, a result would land in the wrong case or fall through unhandled. I still need to check whether MethodsUtils should send through the same names. This activity needs the Contants import. Handler behavior, including the mSex-1 indexing, stays the same. A test should pin the numeric value of each constant and check that a message built with HANDLER_MESSAGE_SEX and arg1 1 shows the first SexArray entry.